The circle screen tests reach past the interface. The material copy, download and share buttons are picked by their position among the clickable views in a row. The material Share button is found by the text "Share" anywhere in the window. The member list is opened by calling the activity directly. So these tests would still pass if a label were hidden, had no size, sat in the wrong row, or if the "See all" link were broken. The tests should act through visible, labelled controls, as a user would. They should also cover sharing a circle to a WeChat chat.

Today `materialCopyDownloadAndShare` gathers every view with a click listener under the `MaterialBottomItemBinding` root. It asserts there are three and clicks them by index, taking 0 as copy, 1 as download and 2 as share. That ties the test to the layout's order and listener count rather than to what the user sees. If two buttons swapped places or a wrapper gained a listener, the test would break for the wrong reason. If a button's label vanished, the test would stay green for the wrong reason. `materialShareButtonOpensServerRoute` waits for any "Share" text in the decor view and walks up to a clickable parent. The row item also shows "Share", so the test may land on the wrong control. `memberListFollowsAndUnfollows` calls `activity.goMember(7L)`, so the "See all" entry point is never exercised.

I want one small helper, `button(root, label)`, in place of `clickables`. It finds the `TextView` with that label under a given root. It asserts the view is shown and has non-zero width and height, so a label that is gone, invisible or collapsed fails with a clear "<label> shown" message. It then climbs to the nearest ancestor with a click listener, which is where a finger on the label would land. Asserting on size matters because `isShown` alone accepts a view laid out at zero size. The helper returns the view instead of clicking it, because some callers do their own waiting afterwards.

Scoping decides which "Share" gets clicked. For the server-route test I wait until a `MaterialBottomVhBinding` exists and search only inside its root. For the row test I search inside the `MaterialBottomItemBinding` root, using the labels "Copy", "Download" and "Share". `textView` returns the first match under the root, so the root has to be narrow enough that the match is unambiguous. The climb assumes some ancestor has a listener. If none does, it walks up and fails, and that would mean the control is genuinely dead. For the member list I tap "See all" in the decor view. I also assert that the members fragment shows the `circle_members` title, so the test proves the right screen opened and not only that data loaded.

I also add coverage for sharing a circle to a WeChat chat, after the order-exposure assertions. I reset `ShadowToast`, tap `iv_share` and idle. Then I take the latest dialog as the share sheet and tap its `ll_middle_action`. WeChat is not installed under Robolectric, so the flow should end with a toast of some kind. I wait for any toast and assert it is not `share_get_url_err`, which shows the circle's link card was fetched before handing off. I also assert the sheet is no longer showing. Resetting the toast first matters, because an earlier toast would satisfy the wait at once.

The other test suites get the same treatment. The fans tests move to a `tap` helper with their own `textView`. The exhibition tests click the "see" control through `findViewsWithText` instead of calling the listener. Here `textView` and `texts` already exist in this class, so only `clickables` goes. I still need to look at whether `ArrayList` and `List` imports become unused in this file once that helper is removed.

What the tests should pin down: each action is reachable from a visible, non-empty label inside the right component, and copy, download and share keep their effects (clipboard text, saved toast with both image URLs fetched, and the `materialShare` route with its params). "See all" opens the members screen with its title. Sharing to WeChat gets past fetching the share link and dismisses the sheet.